CouponLocation and Address silently turn any unparseable latitude or longitude into 0, so bad coordinate data goes unnoticed and plots at 0,0. Their getters should match how Coupon treats coordinates: a missing or empty value gives 0, and anything else is parsed.

Right now getLatitude and getLongitude in CouponLocation wrap Double.parseDouble in a catch of Exception and return 0 on any failure. That covers null, but it also hides malformed strings: a typo in a coordinate becomes 0 with no trace. Coupon handles this differently, probably with an explicit null-or-empty check, and I want these classes to follow the same rule. So I test for null and for the empty string, return 0 in those cases, and otherwise call Double.valueOf. A non-numeric string will then throw NumberFormatException, which callers now see. I will use the same expression in Address's two getters and update the doc comments to say that only null or empty gives 0.

One edge case: a whitespace-only string is not empty, so it reaches Double.valueOf, which trims it and then throws. Tests should check that null and "" give 0, that "12.5" parses, and that "abc" and " " throw.